When the rank groups response comes back without a "groups" array, for example with empty data, the rank index screen breaks when it should simply show an empty list. An empty or missing groups payload should produce no rank groups, and the screen should show its empty view.

Right now getRankGroups hands the parsed response object to a lambda. That lambda calls object.optJSONArray("groups").toString() without any checks. optJSONArray returns null when the key is absent, so a payload whose data is an empty object throws a NullPointerException inside the parser. That exception probably surfaces as a failure instead of an empty result. The object itself could also be null, depending on how requestData passes along missing data, which still needs a look.

I'll guard both cases inline and return a new ArrayList of RankGroup when either the object or the array is null. Callers then get a normal empty list and never need special handling. Catching the exception higher up would hide real parse errors, so I'd rather not. For the test, I'll serve groups.json as {"code":0,"data":{}} from a temporary content server. It should assert that RankIndexActivity shows view_empty and that the rank ListView's adapter count is zero.